The full-screen photo viewer for this gallery uses local names that say the wrong thing. Its `ImageCache` field is called `fragmentSettings`, which suggests a settings object, not the shared image cache passed to every `PhotoViewerFragment`. In the "set as" flow, a `Uri` is called `filePath` and a `Cursor` is called `query`. The startup helper is just `helper`. Anyone reading this code, or the matching thumbnail grid activity, has to work out what each name really holds. The names should match the types and roles, with no change in behaviour.

Today the viewer activity works correctly but reads badly. A private static `StartupHelper` named `helper` backs `runStartupCheck`, which calls `check(this, "none")`. An instance field of type `ImageCache` named `fragmentSettings` starts as null. `onCreate` fills it with `ImageCache.getInstance(this)`, and the pager adapter's `getItem` passes it to `PhotoViewerFragment.newInstance` along with the path, title, caption and `captionsVisible`. In the wallpaper and attach-data branch, the code copies the photo out and builds a `File` from `photoUri`. It then declares a `Uri filePath`, runs a MediaStore query into a `Cursor query`, and either reuses the matching row's `_ID` or inserts a new row when the file exists on disk. It closes the cursor and fires `ACTION_ATTACH_DATA` only if `filePath` is non-null.

The trouble is only in the names. `fragmentSettings` hides the fact that the object is a cache, and a reader could easily assume it carries per-fragment configuration. `filePath` sits next to the real path string, `photoFilePath`, yet holds a content URI, so the two are easy to mix up. `query` reads like a verb or a SQL string, not a `Cursor`. `helper` is vague once the class has other helpers around it.

I will rename without restructuring: `helper` to `startupHelper`, `fragmentSettings` to `imageCache`, `filePath` to `fileUri`, and `query` to `cursor`. The names follow the types, and they match what the sibling gallery activity already uses: its cache is `imageCache` and its MediaStore cursor is `cursor`. Renaming the cache to something like `photoCache` would also read well, but it would break that consistency for no gain. I am also not touching the query logic itself. That would turn a pure readability change into a behavioural one that needs its own review.

Each renamed symbol is private or local, so nothing outside this class should bind to the old names. I still need to confirm that no field or local named `imageCache`, `cursor`, `fileUri` or `startupHelper` already exists in these scopes, because a collision would either fail to compile or silently shadow something. Comments also need updating. The note in `onCreate` explains why `captionsVisible` and the cache are set before the adapter is created, and the comment above the MediaStore lookup says the URI stays null when no row is found or inserted. Both mention the old names and would go stale. The declaration-order comment near `captionsVisible` does not name the cache, so it can stay.

The same cleanup belongs in the thumbnail grid activity, so the two classes read alike. There `onCreateViewHolder`'s `int i` becomes `viewType`, `draw` becomes `drawable`, and the misspelt `layoutParms` becomes `layoutParams`. In its wallpaper branch, the path string `photoFileUri` becomes `photoPath`, and the doubled `photoFileUriUri` becomes `photoUri`. These are local renames as well, with no logic change.

Since behaviour must not move, the test is mostly that the project compiles and the existing flows behave as before. Paging in the viewer should still hand each new `PhotoViewerFragment` the shared cache instance. The attach-data path should still reuse an existing MediaStore row when the absolute path matches. It should insert a row only when the file exists, close the cursor when it is non-null, and skip the intent entirely when no URI results. A quick manual check of "set as" from both the grid and the viewer would confirm the renamed branches still fire.